The fullscreen reminder can hang forever when the style repository cannot return two different styles, for example when it holds a single style or none at all. Picking the second style should always finish, even if both picks end up the same.

Right now getDistinctStylePair in FullscreenReminderViewModel draws a first style from styleRepository.getRandomStyle(), then keeps drawing until the second draw differs from the first. The comment admits the assumption: the repository must be able to return two different results, with null counting as one. When it holds only one style and never returns null, or always returns null, the loop never exits. The coroutine suspends on each call but never ends, so the result image is never set.

I'll cap the retries with a counter and a small constant, MAX_DRAW_ATTEMPTS, in a private companion object, and return whatever pair I have once the cap is hit. Equal results are then possible, so the comment has to say so. The caller that sets _resultUri probably copes with equal styles, but that still needs a look. A test should use a fake repository that always returns the same style and check that the function returns, with both values equal. A second test should check that a repository able to return two different styles still gives a distinct pair when one is drawn within the limit.